The comments in the Retrofit callback classes point at names that don't exist in the code. They mention `AppUtils.c`, `response.c` and `loadTaskDetails`. Readers can't match those comments to the calls they describe. The comments should name the real methods, `AppUtils.handleUnauthorized`, `response.errorBody()` and `loadJobDetails`, so they explain the code again.

In `TaskDetailCallback.onResponse`, the success branch calls `activity.loadJobDetails()`. The comment above it says `loadTaskDetails`. The error branch calls `AppUtils.handleUnauthorized` on a 401, and its comment says `AppUtils.c` and `response.c`. Those names are unclear and don't match anything the code calls, so a reader can't follow the comment to the method it means. The same mismatch shows up in the sibling callbacks: `PaymentStatusCallback`, `JobDetailsCallback`, `PostHireCallback` with `response.b`, and `MobileLoginCallback`, whose comment says `parseError`/`showError` while the code calls `parseErrorBody`/`showToast`. I'll fix all of them together so they stay consistent.

I'm only editing comments. I'm copying the names straight from the calls beside them rather than rewriting what the comments say, so their meaning stays as it is. Behaviour doesn't change, so there is nothing new to test. The build should be enough, and there are probably more callbacks that need the same check.